When a pay order fails validation (empty required fields, or an amount that is not an integer), the pay page reports -102 through the callback dispatcher and finishes the activity. The bind still reports success and the page goes on to load. Invalid orders should make binding fail so that no pay page is loaded for them.

Today the bind method in PayPage validates the order parameters in both branches. On failure it calls SdkCallbackDispatcher.onPayError with "-102" and calls activity.finish(), but then it falls through. The amount parse does this in its NumberFormatException catch, the full-field check does it, and the orderId/callback check in the other branch does it too. In every case the method ends by returning isBintSuccess, the super bind result. A comment even admits that this value comes back after validation has already finished the activity. So the caller probably thinks binding worked and loads the page into a finishing activity.

I'll return false right after each finish() in the three failure paths and leave the success path returning isBintSuccess. The other option is to track a flag and combine it with isBintSuccess at the end. That is more state for the same result. I also need to update the trailing comment. The caller probably already treats false as "don't load", but I should check that. Tests should confirm that each of the three invalid inputs returns false with a single -102 error, and that valid input still returns the super result.